The randomPlayersExtra constructor names its parameters after their types or in capitalised form (MtpCmbCommand, Location, Sender, ExtraWerte), which hides what each one is for and makes the code confusing to read. It should use clear, conventional names that match the fields they fill. Behaviour must not change.

Right now the randomPlayersExtra constructor takes parameters named MtpCmbCommand, Location, Sender, ExtraWerte and ExtraWerteString, then copies them into the plugin, loc, sender, extraWerte and extraWerteString fields. Two of those parameters share their name with their own type, and all of them are capitalised like classes, so the assignments read as if they referred to types. I want each parameter named exactly like the field it fills, assigned through this. That matches what I am doing in redstoneCheckOff and fits the other renames going on alongside, such as a becoming costItem and block1 becoming indirectlyPowered.

Renaming within the constructor, rather than giving the parameters new prefixes, keeps the signature's types and order the same. Callers pass arguments by position, so nothing else needs to change. The one risk is shadowing. Every assignment has to use this., or a parameter would be assigned to itself and the field would stay null. A quick check that execute() still sees the passed values is enough to confirm that.